The comments in TextCursorEditor mention members called a_32 and a_3, but no such members exist, so readers cannot tell which property the logic checks. They should name the real accessors, getSectionProperties() and getListProps(), so the numbered-paragraph and rebuild conditions can be read correctly.

Two comments in TextCursorEditor use placeholder names. The first says a paragraph counts as numbered when its properties carry a non-null value in a_32, but the code right below calls getProps() and then getSectionProperties(). The second says only a paragraph with a non-null a_3 is rebuilt, but the guard actually tests p.getListProps(). Someone matching the comments to the code would look for members that do not exist. The fix is to put the real accessor names into those two sentences and leave the rest of each comment as it is. The code itself does not change.

The same stale-name problem appears in DocumentView's header comment, which cites a_32() where the code uses isTitlePg(). TableConverter's precedence note also cites a_5 and a_4 where it means toBorderCode and toBorderCode2000, so those comments get the same correction. Since this is comment-only work, no test is needed. A compile is enough to confirm nothing else moved.